The spec-selection test in PromotionJobsTest assumes a wrong flow. Confirming a spec in the dialog already adds one 大杯, but the test taps add again. It then checks the goods count and the prices against an add that never should have happened. The test needs to match the real behaviour.

Right now, after clicking tvSure in the spec dialog, the test waits for the row's tvSkuName to read "大杯". It then taps `add` and waits for `details.calResult` to become non-null. After that it asserts a count of "1", a price of "¥13.00" and a struck-out price of "¥19.00". Confirming the spec probably adds the item by itself, so the extra tap is either redundant or would push the count past 1. The `calResult` wait also passes as soon as any earlier calculation has filled it.

I'll drop the extra tap and treat confirming the spec as the add. The wait becomes `calResult` being non-null and tvPrice showing "¥13.00". That makes sure the recalculation for the new spec has finished, not only that some result exists. The sku name check moves out of the wait and into an assertion. The count, price and struck-out price assertions stay as they are, and together they pin down that one 大杯 was added at the suit price.